The repository code calls the workspaces API through a layer of extension-style wrapper functions imported from the api package, such as fetchColleagueDesks and queryWorkspaces. Callers should instead call the API's own methods directly, with nothing in between.

Today DesksAndSurroundingDesksRef imports api.fetchColleagueDesks and calls it with three arguments: workspaceId, categoryName and categoryCode. The comment there says any further parameter falls back to the API's default. If I call getDesksAndSurroundingDesksColleagues on WorkspacesApi directly, that default is no longer supplied for me. I therefore pass the surroundings flag explicitly as 1 and update the comment to say so. I am assuming 1 is the value the wrapper used to fill in, and I should confirm that against the wrapper before it goes away.

The same mapping applies in the other Ref classes and in WorkspaceRepository. fetchEroRooms becomes getEroHierarchyForRooms, queryWorkspaces becomes getHierarchySearch, fetchAllWorkspacesHierarchy becomes getHierarchy, and so on. In WorkspaceRepository a method reference to getDesksAndSurroundingDesksColleagues would not fit the three-argument shape, so I need a lambda that passes 1. The now-unused imports go. A test should check that the colleague-desks request still sends the flag as 1.